In FontStyleActions, the helper that builds a font-style menu action names its accelerator parameter `keystroke`, which breaks camel-case naming for the Swing `KeyStroke` type. Please rename it so the file reads consistently and passes the project's naming checks, with no change in behaviour.

The factory method in FontStyleActions takes a string id, an icon, a mnemonic modifier, a KeyStroke, a listener constant, an amplitude and a choice index. It puts the name, small icon, mnemonic and accelerator on the Action, then sets "showcheckmark" to TRUE. The KeyStroke parameter is called `keystroke`, all lower case, unlike the type name and the camel-case style of the other parameters. It is a small inconsistency, but a naming check or reader will trip over it.

The fix is to rename the parameter to `keyStroke` and update its one use, where it is passed as the ACCELERATOR_KEY value. It is a private parameter name, so callers keep working and the Action still gets the same values. No other files change; the rename is confined to FontStyleActions. No new test is needed. Existing tests that check the accelerator on these actions should still pass as they are.